When a player runs out of time in a cloud game and opens the cashier from the time-over page, then pays by phone bill, the cashier shows "订购成功！" and closes. The game chain that sent the player there never learns that the payment went through, so the player is left stuck instead of carried back into play. A successful phone-bill order made from a game should announce its success the same way other confirmed payments do. The cashier tests should cover this entry point and check that the success announcement is heard.

The cashier test has two ways into VipActivity today. fromHome starts it with a bare Intent, the way the game hall home does. The queue test builds its own entry inline: it loads the hall003 game into GlobalAboutGames, makes an empty MemberRightsBean, fills a Bundle with "playGame" and "vip_activity_from_baseLoading", and calls CloudGamePlayManager.jumpVipActivity, then waits for "连续包月会员". The phone-bill test uses fromHome, so it only proves that the order is confirmed, that "订购成功！" appears, that queryPortaloneRights is not called, and that the cashier finishes. Nothing checks what a game waiting on the cashier hears.

The trouble is the time-over page's entry. It sends the player to the cashier with "playGame" but without the loading flag. After the phone-bill order is confirmed and the player taps "我知道了", the cashier closes, but no PaySuccessEvent goes out on the EventBus, so the play chain has nothing telling it to go on. The fix in the cashier is probably to post PaySuccessEvent on the phone-bill confirmation path, at least when the cashier was opened for a game. That path still needs a look, and so does whatever listens for the event, to be sure it acts on it when the bundle carries "playGame" but not the loading flag.

In the test I pull the inline game entry out into a helper, fromGame, which takes the MainActivity and the caller's Bundle. The queue test and the phone-bill test both need the same setup, a game, empty rights and jumpVipActivity, and differ only in the bundle, so the bundle is the parameter. I could copy the block a second time, but then the two copies could drift apart. fromHome stays the home's way in, since other tests still use it. The wait for the packages moves into the helper so every caller gets a cashier that is ready to tap.

The Listener gains a second subscriber for PaySuccessEvent that records into the same events list as PayOverTimeEvent, so one registration is enough. The phone-bill test registers the listener the way the queue test does. I assume the test teardown already unregisters it. That is worth checking, because otherwise a listener left registered would carry events from one test into the next.

Some edge cases. The assertion has to run after "我知道了" is tapped and before the test moves on to unsubscribing. If the event only goes out when the dialog is dismissed, checking earlier would fail for a timing reason, not a real bug. I use anyMatch on PaySuccessEvent rather than asserting that the list holds exactly one event. A PayOverTimeEvent from the same flow, if there is one, should not make the test fail. The existing check that queryPortaloneRights is not called stays, so announcing success must not add a rights query. The cashier must still be finishing after the tap.

What the test pins down: opened with only "playGame", a phone-bill order that the test backend confirms makes the cashier post PaySuccessEvent, show the paid answer, and finish. The rest of the phone-bill test, the unsubscribe offered on the page for the package in force, runs unchanged. Moving the entry to the game path must not break it. If the unsubscribe part depends on coming from home, I will see that when I run it.